Retrofit service calls across the app go through several entry points: `ApiClient.getService()` in most presenters and repositories, and `ApiClient.ServiceFactory.getService()` in the Mine fragment. Every caller, starting with CouponPresenter, should reach the API service through one consistently named accessor on `ApiClient`, so the networking entry point is uniform and easier to maintain.

In CouponPresenter, `loadCoupons` and `loadDescription` both build their Rx chains from `ApiClient.getService()`. Elsewhere, Mine calls `ApiClient.ServiceFactory.getService()` directly. Having two paths to the same service invites drift. I am settling on `ApiClient.getApiService()` as the single accessor. Reusing the bare `getService()` name is the other option, but a distinct name makes it obvious which call sites have been moved over, and the nested factory no longer leaks into callers.

Only the accessor changes here. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chaining, the `Subscriber` types and the `view.onSubscribe` hand-off stay as they are, so behaviour should be identical. I still need to check `ApiClient` to confirm the new accessor returns the same service instance. Every remaining caller has to move too: the coupon detail, task notify, init info, correction, article recommend, share, comment, product list, Mine, compare hall, health product detail and composition code. A compile-time search for leftover `getService()` uses is the real check. A test would only need to confirm that coupon loading still delivers results to the view.